Some shared-instance supplier classes elsewhere need to obtain the follow database and the follow API client that FollowRepository keeps in private lazy properties. Today nothing outside the object can reach how they are built, so those suppliers cannot share these instances. Expose the construction without changing the lazy, build-on-first-use behaviour.

At present FollowRepository builds its Room FollowDatabase ("follow-db", with a RoomDatabase.Callback that runs on onCreate) directly inside the `database` lazy block. It also creates FollowApiClient inside the `client` lazy block. Both are private, so other code cannot call them. `prefs` already delegates to a `getSharedPrefs()` function. I'll follow that pattern: move each construction into a named function and make the lazy blocks call it. The functions get @JvmStatic so Java-side suppliers such as LazyValueSupplier and TransactionMethodSupplier can call them statically. ArticleSDKHelper gets the same treatment for its mweb screen config.

One catch is that the new functions build a fresh instance on each call. They do not return the cached lazy value. A caller that invokes getSharedDatabase repeatedly can therefore open more than one Room database on "follow-db". The callers probably cache the result, but that needs a look. The client function can stay internal, with @JvmName to keep its name stable. A test should check that the lazy properties still initialise once and that each function returns a usable database or client.